The result classes implement conversions through method names like convertWith, rewriteWith, normalizeWith, refineWith, transformWith and recomputeWith. These names do not say which conversion each one performs, so it is hard to tell which display mode a method serves. The same goes for writeJson and for the equals-sign helper. The two-variable statistics result has to follow the clearer names the rest of the result hierarchy is moving to. Its behaviour must not change: the same table, the same serialized form, and the same refusals for conversions it does not support.

Today StatisticsTwoVarResult extends ResultImpl and overrides a set of generically named hooks. writeJson calls the superclass version, then writes the "id", the input as a tree node, and the results. convertWith, rewriteWith, normalizeWith and refineWith all throw ConfigHolder, so the statistics table refuses those conversions. transformWith and recomputeWith rebuild the result by mapping the same-named method over each of the child results, keeping the input and the order. The display method builds 23 rows, each a label, OperatorFactory.equalsSign() and the evaluated value, and wraps them in a matrix token.

The trouble is the vocabulary. Nothing in a name like "rewriteWith" or "refineWith" tells a reader that one is the polar form and another the symbolic-fraction form. The base type and the sibling results are moving to names that state the target directly: encode, toSymbolicNumeric, toPolar, toDms, toSymbolicFraction, toSymbolic and toNumeric. The operator helper moves from equalsSign() to equal(). Every method here carries @Override, so once the base names change this class stops compiling until it follows. That is why it has to change in step rather than later.

I am keeping this a pure rename, method for method. I could put aliases in the base type or keep the old names as deprecated delegates. That would leave two vocabularies alive, and subclasses could override the wrong one without the compiler noticing. The sibling classes StatisticsOneVarResult and RegressionResult are taking the same straight mapping, so matching them keeps the hierarchy consistent. One thing I need to be careful about is that the mapping from the old names is not uniform across every class. TiOneVarStatsResult, for example, had resolveRelative becoming toSymbolic. So for this file I map by what each method actually does, not by assuming every old name has one fixed new name.

The recursive methods need the most care. toSymbolic and toNumeric must call the renamed methods on each child result, not just change their own signatures. That way the table's values are converted with the same semantics as before. They must also keep the input and the result order, because the row labels are indexed by position from 0 to 22. The four unsupported conversions keep throwing ConfigHolder with no other change. encode must still call super.encode first and keep the "id" string "StatisticsTwoVarResult" exactly. Stored data and the JSON constructor depend on that string, and the rename must not touch it.

Beyond this file, the base Result and ResultImpl declarations, OperatorFactory, every other result subclass and every caller of the old names have to move together. The other statistics and regression results are already part of the same sweep. Any remaining callers in evaluator or UI code probably still use the old names and need a search, since a missed override of a default method would compile quietly and silently change behaviour.

A test should pin down four things. First, encode followed by the JSON constructor round-trips a two-variable result with the same input and 23 results in order. Second, toSymbolic and toNumeric return a StatisticsTwoVarResult whose children match converting each child individually. Third, toSymbolicNumeric, toPolar, toDms and toSymbolicFraction still throw ConfigHolder. Fourth, the rendered table still has 23 rows, each with a label, an equals operator and a value, in the documented order.